Weekly and daily recurrence rules sometimes give the wrong answer when the span between an event's start and a checked date crosses a daylight-saving change. The millisecond gap comes out an hour short, so a week or day count drops by one. Then an interval check wrongly rejects an occurrence that should match, or accepts one that should not. Occurrences must be counted correctly across daylight-saving changes.

In RRule, the weekly and daily branches take the difference between the trimmed millisecond times of dtCheck and dtStart. They turn it into weeks with an integer division by 604800000L, or into days with a division by 1000*60*60*24. Integer division truncates. When a spring-forward change lies between the two dates, the gap is one hour short of whole days, so "7 days" becomes 6 and "14 days" becomes 1 week. Then `weeks % interval` or `days % interval` misfires. A fall-back change gives an hour too much, which truncation happens to tolerate, but rounding handles both directions.

I round the distance to whole days first, using floating-point division and Math.round, then divide by 7 for weeks. This keeps the "10 days gives 1 week" behaviour. A test should take a weekly rule with an interval of 2 and a daily rule with an interval of 2. Each should span a spring-forward date in a DST time zone and still match on the expected dates.